Callers of the anti-grief region lookup have to cast the player's world to IWorld before asking whether shooting or castle teleporting is allowed. The lookup should accept the world a player already carries, so call sites stay clean and region checks behave exactly as before.

Right now the shotgun's fire check calls AntiGriefSavedData.get((IWorld) player.field_70170_p).canShoot(player) before anything else, and on failure shows the no_shooting_in_area message on the action bar and returns false. HomeCakeData.canCastleTP does the same cast on player.func_130014_f_() before checking the "Castle" region. The cast exists only to match the lookup's parameter type, which is probably IWorld today. With the lookup taking the player's World directly, the casts become redundant, and the IWorld import in both files is no longer used.

I'd rather drop the casts than keep them "just in case": if the parameter type becomes World, an IWorld-typed argument would no longer fit, so leaving them is not an option. The order of checks and the messages stay as they are. Any other call sites that still cast need a look, and the lookup's signature itself changes alongside. A test should pin down that shooting inside a no-shoot region is still refused with the action-bar message first, and that castle teleport still requires being inside "Castle" with no cooldown.